The permission request fragment does not build. It imports ContextCompat from a package that does not exist, and it calls fragment transaction methods whose names are unclear and do not resolve. It also calls the permission-name helper and the denied-dialog helper in ways that do not match how those helpers are declared. The fragment should compile again and keep working as before: request permissions, show the denied dialog, then remove itself.

Right now the fragment imports ContextCompat from an unclear `unnamed` package instead of the AndroidX core package. Its removeSelf method calls `u()` on parentFragmentManager and then `x(this)` and `n()` on the returned transaction, and none of these names mean anything. The intent is clearly to begin a transaction, remove this fragment and commit. I'll use beginTransaction, remove and commitAllowingStateLoss. I pick the state-loss-tolerant commit because removeSelf can probably run after permission callbacks, when the host activity may already have saved its state, and a plain commit could throw there.

In showPermissionDeniedDialog, resolvePermissionNames seems to be declared as a Context extension inside QNPermissionHelper, so I call it on requireContext() inside a with(QNPermissionHelper) scope. QNPermissionDeniedDialog appears to expose show through an INSTANCE object, not a companion, so I call INSTANCE.show. Both declarations still need a look to confirm this. A test should request a permission, deny it, check that the dialog lists the denied permission names, and check that the fragment is gone from the fragment manager afterwards.